The incoming chat cell (`ChatInCell`) does not build against the current project layout. It imports `IMApi` from the `api` package and uses `UrlUtils` from `com.yy.comm.utils`, but these references no longer match where the code now lives. Once the references are fixed, the cell should compile and load avatars exactly as it does today.

Today `ChatInCell` imports `api.IMApi` and `com.yy.comm.utils.UrlUtils`. The avatar code works in three steps. A blank url with a positive `defaultRes` sets the resource directly. A full url, as judged by `isFullUrl`, is run through `formatUrl` and then loaded. Anything else is resolved through `IMApi.getInstance().urlHelper.getFullUrl`. The logic is fine. The trouble is the references. Across the module, `IMApi` imports are being pointed at `app.chat4.IMApi`, and the URL helpers are called on `AudioFileUtils`. The outgoing cell and the search screens get the same edit, so I do the same here to stay consistent.

I considered adding a thin `UrlUtils` alias instead. That would keep two names for one helper, though, and the sibling files are already moving to `AudioFileUtils`. So I call `AudioFileUtils.isFullUrl` and `AudioFileUtils.formatUrl` directly, and I keep the branching exactly as it is.

I still need to confirm that `AudioFileUtils` exposes `isFullUrl` and `formatUrl` with the same meaning. I also need to confirm that `app.chat4.IMApi` still has `getInstance()` and `urlHelper`. A test should check all three avatar branches: blank with a default, a full url, and a relative path.